Several overridden callbacks and comparators across the controllers and services still carry placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each argument means. They should get descriptive names, and behaviour must stay exactly the same.

In ScheduleDetailController the two comparators that sort onLineList and offLineList take arg0 and arg1. Both pass the usernames to myCollator.compare. The same pattern appears in ChatReaderController and PublishScheduleController. The other placeholders are onBind in CommunicationService, the MediaPlayer error listener in VoicePlayer, and doInBackground in IMOrganizationController. The names carry no meaning. For the comparators, lhs and rhs make the operand order obvious, and that order decides ascending collation.

This is purely a rename. Java binds overrides by signature, not by parameter name, so nothing outside the method bodies is affected. I only need every use inside each body updated, for example searchText reading params[0]. I'll use the conventional names where they exist: intent, mp/what/extra, and params. I'm not pulling the duplicated comparators into a shared helper, because that is a larger refactor than this cleanup calls for. A test would only need to confirm that online and offline members still sort in the same collator order.